Every TCP video-call message bean builds its TcpSendMessage with a bare literal 123 as the message code. That magic number is copied across many classes, so its meaning is unclear and a change means a hunt through the codebase. The code should be named once in a shared place and used everywhere.

Right now TcpHungupRejectCall.initTcpMessage builds its frame as new TcpSendMessage(123, utf-8 JSON bytes, "hungup_rejectcall"). Its siblings do the same with only the tag string changed: TcpHungupEndCall, TcpOnline, TcpVideoCallOutRequest, TcpOneKeyHomeRequest and the others. Nothing explains what 123 means. If the value ever changes, one missed copy would quietly send the wrong code. I'll refer to a named COMMON value in TcpConstants and import it in each bean. I'm choosing that over a per-class private field or a default in BaseTcpBean because the value is shared protocol state and not bean-specific.

The value must stay 123, so nothing on the wire changes. Every bean that passes 123 needs the same edit. I should grep the whole project for any remaining literal, including comments such as the "channel id 123" note in TcpVideoCallOutCancelRequest. A test should assert that each bean's getSendMessage() still carries code 123 and its own tag.